In the Baitiao bill screens, the field that holds each list adapter is named after something else. In MyBTZdActivity a BtTwoAdapter sits in a field called financialRefundAdapter. In MyBTBillActivity a BtOneAdapter is called btOneFragment. These names mislead anyone reading the paging code. Each field should be named for the adapter it holds, and the screens should behave exactly as they do now.

MyBTZdActivity keeps its BtTwoAdapter in a field named financialRefundAdapter. That name probably comes from another screen and says nothing about this one. The field is used in the load callback. When pageNum is 1, the code clears mList and, if the adapter exists, notifies it so that an empty first page clears the rows. After a page is appended, the code creates the adapter over mList only if xlv has none yet, then calls notifyDataSetChanged. The sibling MyBTBillActivity has the same pattern, but its BtOneAdapter field is called btOneFragment, which wrongly suggests a Fragment. I rename the fields to btTwoAdapter and btOneAdapter, after their types, to match the naming used for adapters elsewhere.

This is a pure rename, and the logic stays as it is. That includes the null check before the first-page notify and the set-once adapter check that keeps the scroll position. Every reference in each file has to change together: the declaration, the null-guarded notify, the assignment, setAdapter, and the final notify. A missed one will not compile, so the build is the main check. Each field is declared without a modifier, so I still need to look for other classes in the package that use the old names. A quick manual run of first load, paging, and refresh to an empty list should show no change in behaviour.